The local STD detail and advanced lookup screens quietly show a map with no marker whenever they are opened without the CURRENT_CITY_LAT_LNG extra. That hides caller mistakes. A missing extra should fail loudly so broken launches get caught, not shown as an empty map.

Today onMapReady treats a null cityLatLng as an empty array, so the length check fails and the map simply gets no marker. A launch that forgets CURRENT_CITY_LAT_LNG looks the same as one that passes a malformed value, and nobody notices. Since the extra has no default, I want its absence to be a programming error. I'll drop the null fallback and call cityLatLng.split(",") directly, so a missing extra throws right there. I'll keep the part-count check, because a value that is present but not "lat,lng" should still just leave the map without a marker.

LocalSTDAdvanced has the same guard on CurrentCityLatLng, so it needs the same edit and comment wording. Every caller that starts these screens probably already passes the extra, but that still needs a look. A test should show that a missing extra throws, and that "33.6,73.0" still places a marker.